The search screen's view model no longer builds against the shared modules it depends on. The base view model, the search action types, the search, autocomplete and recommendations repositories, the paging source factory and the search view state have all changed shape. The screen needs to compile and behave as before: loading, filters, results, ribbons, cached results and suggestions. The results header should become plain data, its text parts with their styles, instead of composable-only text. Stream-request errors that arrive without an exception still need to reach the caller as an error.

Today `SearchViewModel` passes its first state to `BaseViewModel` under a `viewState` name. `reduce` casts each `UiAction` to `SearchAction` and matches on the old state classes: `SearchFiltersState`, `SearchResponseState`, `SearchCachedListState` and `SearchSuggestionsState`. It reads fields such as `filters`, `searchRibbonsResult` and `cachedList` from them. The paging code reads the limit through `repository.context`, and it hands a `PagingSourceFactory` straight to `Pager`. Suggestions and results come from `fetchSuggestions` and `fetchSearchResults`, and learning actions go through `sendLearningAction`. None of these names or shapes match the dependencies any more, so the work is mostly adapting the view model to the new surface without changing what the screen does.

In `reduce`, I cast to `SearchState` and match `ItemsLoaded`, `WaterfallLoaded`, `SearchRibbonsState`, `SearchResultsState`, `SearchErrorState` and `SuggestionsLoaded`. `ItemsLoaded` carries a general list of items, so I keep only the `FilterItem`s for `filters`. `SuggestionsLoaded` gets the same treatment with `String`s. `SearchResultsState` supplies `results` and `filter`, which go into `cachedList` and `type`. `cachedList` in `SearchViewState` widens to `List<*>` so that those results fit. `SearchState` probably has subtypes this screen does not handle, so I add an `else` that returns `currentState` unchanged rather than listing each one. Any `UiAction` that is not a `SearchState` still fails the cast, so the comment above the cast needs a look, because it still names `SearchAction`.

For paging, the limit now comes from `repository.resourceProvider.localizedContext.resources`. The same value still sets both the page size and the source's limit. I wrap the factory in a lambda that builds a fresh `PagingSourceFactory`, invokes it, and casts the result to `PagingSource<Int, Playable>`. `Pager` then gets a new source each time it asks for one. The cast is unchecked, so a factory that returned a source with other key or value types would only fail later. The surrounding try/catch stays in place.

The stream request's `onError` may now receive null. I pass an `IllegalStateException` in that case, so the caller's `onError` always gets a throwable and never silently loses the failure. The calls to the renamed repository methods, `getSearchAutocompleteResult`, `getSearchResults` and `sendLearningActions`, keep their existing catch handling. The suggestion list is still copied with `toList` before it goes into the state list and the action.

In `SearchUIState`, the header function stops being a `@Composable` returning `AnnotatedString`. It becomes a plain `(String) -> Map<String, SpanStyleItem>`. I add a public function on the view model with the same name. It calls the existing `buildSearchUiState` with the query and `uiState.value.selectedFilter.value`, so whoever fills `SearchUIState` can point the field at it. The composables that turn this map into styled text, and other screens that build `SearchUIState`, still need to be checked and updated. The filter loading code also needs to dispatch `ItemsLoaded` instead of the old filters state.

Tests should pin down the following. `ItemsLoaded` with a mixed list keeps only the filter items. `SuggestionsLoaded` keeps only the strings. `SearchResultsState` sets both `cachedList` and `type`. An unhandled `SearchState` leaves the state untouched. `SearchErrorState` clears loading and keeps the error. A null error from the stream request reaches `onError` as an `IllegalStateException`. The header function reflects the currently selected filter.